Several request paths in the flight repository misbehave. Retries for error code 477 during booking confirmation are shared for the repository's whole lifetime, so once a few confirmations have retried, later ones get no retries at all. The trip add-on search often does nothing: it never sets up its own job, cannot be cancelled with cancelJob(), and on failure shows no error. The nationality list can also end up running under another request's job. Each confirmation should get its own retries, the add-on search should run, be cancellable and report errors, and each request should stay tied to its own job.

Right now `counter` in `FlightRepository` is only ever incremented. In `confirmBooking`, a 477 response bumps it, waits `delay`, and recurses. The comment says that, starting from 0, the recursion stops after the third retry. Because nothing resets it, those retries are used up across every confirmation the repository instance handles. I want the count to go back to 0 once a confirmation that retried is done. Wrapping the delay and the recursive call in try/finally that sets `counter = 0` does this. The reset also runs when the recursion throws or the coroutine is cancelled during `delay`. Nested retries each reset on the way out, which is harmless because the outermost call is the last to finish. Resetting at the start of `confirmBooking` would not work, because the recursive call would clear the count and the limit would never hold. Two confirmations running at the same time still share one field. That is worth noting, but it is outside this fix.

`getTripAddSearchAddons` reads the shared `job` in `onActive` with `job?.also`. If no other request has set it, nothing launches and the LiveData never gets a value. If another request has set it, the search runs under that request's job, which may already be completed. I'll give the LiveData its own `Job` at creation time and assign it to the repository's `job`, the same way the other requests do, so `cancelJob()` reaches it. After `complete()`, reactivation launches a child that is cancelled at once, so the search is not repeated. I need to update the comment on this behaviour. Its `onFailure` block computes `throwable.localizedMessage` on Main and throws the result away. It should emit a `DataState` carrying a `SingleUseValue` error, with a fallback message when the localized message is null.

`getNationalityList` has a related problem. It sets `job` at call time, but `onActive` re-reads the field. A later request that replaces `job` would make this LiveData launch under the wrong job. Capturing the job in a local and using that in `onActive` keeps each request on its own job.

Tests should cover these cases. Two confirmations in a row, each hitting 477, should both get the full set of retries. The add-on search should emit loading followed by a result, and an error state when the call throws. `cancelJob()` right after calling `getTripAddSearchAddons` should stop the search. The nationality list should still launch after a later request has replaced `job`.